The view model behind the authorize-control screen imports its live-data type under a one-letter alias, `t`. Its fields and getters are then written as `t<String>` or `t<Boolean>`, which tells a reader nothing about what they hold. The same kind of cryptic alias shows up in other classes too. The code should name the real types directly, so the exposed observables can be read and changed without looking up the import. Behaviour must stay exactly as it is.

Right now AuthorizeControlViewModel imports androidx.lifecycle.MutableLiveData as `t`. Every use goes through that alias: the authUrl, authorizationCode, errorMessage and authUrlAvailable fields, and the four getters that return them. So the public surface reads as functions returning `t<String>`, and it is unclear why that alias was chosen at all. Nothing else in the class relies on the name. closeEvent and progressEvent already use SingleLiveEvent by its real name. The fix is to drop the alias and write MutableLiveData wherever `t` appears. I considered shadowing it with a clearer alias, but that would still hide the real type from anyone looking at a signature. I'll also keep the getters' return type as MutableLiveData instead of narrowing it to LiveData. Narrowing might be cleaner, but it could break callers that post to these values, and this task is about readability, not API changes.

Because an import alias only renames a type at compile time, the generated code and runtime behaviour don't change. The main risk is leaving a stray `t` reference behind, and the compiler would catch that. I'm doing the same cleanup in the sibling classes that use aliases like `e_2`, `a` and `y` for rx Observable, Schedulers and io.reactivex Single. No new test is needed. A clean build plus the existing tests should pass unchanged. Any test worth keeping would just check that the getters still return the same instances that get posted to.